The station map screen uses names that don't match the rest of the Kotlin code. The station-loading callback is in snake_case, and the search flag on the loader and callback reads like slang. Other files in the same cleanup drop misleading import aliases and fix typos. I want these names conventional and readable, so the code is easier to follow, with no change in behaviour.

Today `loadStations` takes a flag named `isGonnaSearch`. It fetches stations by keyword and position, and on a successful result it hands the data and that flag to `on_stations_loaded`. That callback replaces `stationList`, rebinds the pages and refreshes the markers only when the call is not a search and the list is non-empty. Otherwise the result goes only to the search panel. On a failed result, the empty state appears only if nothing was loaded before. None of this logic is wrong. The problem is only naming: `on_stations_loaded` breaks Kotlin's camelCase convention, and `isGonnaSearch` is unclear. I'll rename them to `onStationsLoaded` and `isSearch` and leave the body and the comment describing the rule untouched. A wider refactor, such as splitting search and browse into separate callbacks, would change structure for no real gain.

The risk is outside this method. Both functions are public, so I need to check for other callers of `on_stations_loaded`. I also need to check for any call to `loadStations` that passes the flag by its old name as a named argument, because those would stop compiling. A test should confirm the behaviour is identical. A non-search, non-empty result replaces `stationList`. A search result or an empty one leaves the existing list and markers as they were.